The ad dispatch code picks a provider by matching raw integers: 1 for CSJ, 2 for GDT, 3 for KS, 4 for Baidu, 5 for Taku, and 0 for no ad. These literals appear in the splash and native dispatch here, in the reward-ad flow, in a native ad view, and in the VideoInfo checks. A reader cannot tell which number means which provider without cross-referencing, and a mistyped number would go unnoticed. Replace the bare numbers with the project's shared named ad-station values everywhere, and keep the current behaviour exactly the same.

Right now the splash dispatcher and the native dispatcher each do a `when (adStation)` over the literals 5, 4, 3, 2 and 1. They route to TakuAdUtil, BaiduAdUtil, KsAdUtil, GDTAdUtil and CsjAdUtil in that order. Splash clears the container for every provider before dispatch. Native leaves it alone for Taku and Baidu, and calls removeAllViews first for KS, GDT and CSJ. The mapping exists only in my head, in stray log strings and in VideoInfo's predicate names. RewardAdUtils already logs "AdStation.AD_CSJ" and similar names while matching on 1. So the named constants are meant to be the source of truth, and the code just doesn't use them. I'll import com.github.velvevel.core.entity.main.AdStation and match on AD_TAKU, AD_BAIDU, AD_KS, AD_GDT, AD_CSJ, plus AD_NO where 0 means no ad.

Named values in `when` branches only work if they're compile-time Int constants equal to today's numbers. Otherwise the branches would compare against something else, or stop compiling against an Int subject. I still need to confirm that AdStation holds `const val` Ints with AD_NO = 0 through AD_TAKU = 5. I'm keeping the subject typed as Int and not turning it into an enum. The station value comes from config and from VideoInfo.adType, which is serialized with Gson. An enum would pull in parsing and unknown-value handling that nobody is asking for.

The same substitution goes into RewardAdUtils, where 0 is the empty-station exit. It also goes into the native helper in the video page, which still has no Taku branch and sends anything else to onError. VideoInfo's isVideo, isAd, isCSJ, isGDT, isKS and isBAIDU change too, and isAd still treats any nonzero value as an ad. The branch bodies, the removeAllViews placement and the else fallbacks all stay as they are. Since nothing should change in behaviour, a test should pin each AdStation constant to its integer. It should also check that the VideoInfo predicates give the same answers for adType 0 through 5 and for an unknown code.